In the Banks screen, the Retrofit call that loads the bank list is held in a variable named `of1`. The name says nothing about what it holds, so readers have to trace it to understand the code. It should have a clear, descriptive name. Behaviour must stay exactly as it is.

The method builds a `BankRequestDT` with the customer number and beneficiary type and gets a `MobileCommonApi`. If `beneficiaryType` equals "4", ignoring case, it populates the request for "ben/retLocBanks" and calls `retrieveLocalBanks`. Otherwise it uses "ben/retIntBanks" and `retrieveIntBanks`. Either way the resulting `Call<BankRespDT>` is stored in `of1` and then enqueued with a `BanksCallback`. The name `of1` is unclear and hides that this is simply the pending request, so the code reads worse than it needs to.

I'm renaming it to `call`. Retrofit code uses that name by convention, and it works for both branches. I considered giving each branch its own name, such as `localBanksCall`, but that fits badly because one variable serves both paths. Restructuring the method or inlining the enqueue would go beyond a rename. The variable is local, so no other code depends on its name. The null initialisation, the branch logic and the callback all stay the same. Behaviour does not change, so no new test is needed; existing tests only need to keep passing.